Several callbacks on the main screen and in the tutorial screens have unclear or misleading names: two page-change handlers are called just b and c, and others read like plain getters. I want descriptive, consistent names so the code is easier to follow, with no change in behaviour.

MainActivity overrides a dialog-dismiss callback that sets currentDialog to null and clears showInviteDialog. It also overrides getAdPlacementView, which returns adPlacement.getPlacementView(). Inside its ViewPager listener, b(int state) sets scrolling to true for any state other than SCROLL_STATE_IDLE, and c(int position) stores pendingPosition and currentPage. The single-letter names tell a reader nothing, and the comments above them have to do all the explaining. The tutorial subclasses have the same kind of problem: getAdapter builds a new adapter on each call, and forwardToActivity is really the end-of-tutorial hook.

I'm renaming these where they are declared instead of adding wrappers or more comments, because wrappers would just duplicate each entry point. The new names are onDismiss, createAdPlacement, onPageScrollStateChanged, onPageSelected, createPagerAdapter and onTutorialFinished. Every override carries @Override, so any implementer I miss fails to compile instead of quietly becoming dead code. Some other places have to change in the same step. DialogCallback, the interface that declares the ad-placement method, the listener type behind b and c, TutorialActivity, and every caller probably all need updating, and I still need to check where each one is declared. Each method body stays exactly as it is. Tests should confirm that a non-idle scroll state marks scrolling, that page selection updates currentPage before settling, and that dismissing clears the dialog state.